When a meter is edited and its type changed, say to gas, and Save is pressed, the header pages still show costs worked out for the old type until the screen is reopened. Gas costs should include heating value and condition number straight away. Separately, importing readings from CSV always tries an automatic backup, so users who never turned automatic backup on get a "backup not possible" toast after every import. The backup should run only when automatic backup is enabled. Both need tests so the behaviour stays fixed.

In MeterActivity's edit dialog the OK handler calls updateMeter with the spinner's type and then updateDisplay, and it sets mShowComment first so the rebuilt rows honour the comment setting. It does not update mMeterType. Whatever updateDisplay builds from the activity's own type field, including the header slide pages, is therefore still computed for the old type. For gas that matters because the price is scaled by heating value and condition number. The fix is to assign mMeterType from mSpinnerTypeID alongside mShowComment, before updateDisplay. Rebuilding the activity or rereading the meter from the database would also work, but would be heavier than setting the one field the dialog already knows.

The CSV import ends by calling mDBHandler.autoBackupDB() unconditionally, even after a row fails. In the test environment that produces toast_autobackup_not_possible on every import. The fix is to guard the call with prefs.autoBackup. It must still run after an import that stops early, but only when the setting is on. The comment there should say so.

In the test class I want a helper that gathers the texts of every SlideFragment, one line per page. The 12-month consumption test already has that loop inline. I will move it into a static pages(MeterActivity) helper and use it in both places.

For the gas test, before clicking OK I give meter 1 a cost row with unit price 10 and a second value of 0.5, plus a reading 40 days back at 50. A ConsumptionCalculator then gives the expected figure: the highest calculateMonthPrice(1, 2, i) over the last 12 months, with type 2. After OK, the pages must contain "Maximum | " followed by that maximum, truncated to two decimals and formatted with NumberFormat.getInstance() to match the locale, then " € | ". Checking max > 0 makes sure the assertion cannot pass on an empty figure. The extra reading also changes the newest row: it now shows 50.26 m3 consumption and 1.26 m3 per day instead of 0 m3, so that expectation has to move. The rest of the test, the stored meter fields and the action bar title, stays as it is.

For the import fix there are two sides. In the export/import round trip I turn pref_auto_backup_db on and reset ShadowToast. The first import must then show exactly one toast, toast_autobackup_not_possible, which shows the backup still runs when asked. In the broken-rows test the setting is not enabled, so the count drops from 3 to 2. toast_entry_failure must still appear and the autobackup toast must not. The reading and shown-count assertions there stay unchanged.

Related fixes elsewhere come with this. Toggling basic_usage_averaged should invalidate every meter's cache, since cached months hold values from the old averaging mode. The Drive import should only show the chooser when an account is signed in, so no dialog is left hanging. The DriveChooser subfolder listing needs room for the extra PARENT_DIR slot. The first two have their own tests in SettingsActivityTest. From this class, I only need to check that the toast count on import no longer depends on a backup the user never switched on.